The scripted test host cannot drive the launcher's system-level behaviour: device serial and provisioned accounts, the home key, network state, screen and sleep, the sleep timer and app updates. Today a key always goes to the activity, even when a dialog sits on top, and BACK ignores a shown soft keyboard. That is not what a device does. Tests also need to send system broadcasts, take the network down and bring it back, run the services the app starts, hold a key for a long press, and leave the launcher and come back. Scripts should be able to use these as steps.

Right now `Host.key` builds a down and an up `KeyEvent` and hands both to `activity.dispatchKeyEvent`. On a device a key goes to the top window that takes focus. When a dialog fragment is open, that is the dialog's window, not the activity. Before normal dispatch the event also passes the focused view's pre-IME stage, and if the soft keyboard is showing, BACK is eaten to hide it. The system-job tests open dialogs and type into fields, so the current shortcut would send keys to the wrong place and let BACK close pages that a real remote would only dismiss the keyboard on.

For the target I look at the root views from `windows()`, newest last, and scan them backwards. I take the first one whose `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE`. If none matches, I fall back to the activity's decor view. This reads the window stack I already collect for `texts()`, rather than asking the fragment manager which dialog is open. That keeps it general for any window, not only support dialog fragments. For each action I call `dispatchKeyEventPreIme` first. Only when that returns false do I call `dispatchKeyEvent`, and only if this is not a BACK the keyboard takes. Whether the keyboard takes it comes from `shadowOf(ime).isSoftInputVisible()`, checked once before the down event. After both actions, if the keyboard took BACK, I hide the soft input against the target's window token, so the next BACK behaves normally.

The remaining needs are new abilities. `broadcast` parses "ACTION key=value ..." into an intent with string extras and sends it from the application. I split each extra on the first "=" only, so a value may itself contain one. `network` sets a mobile `NetworkInfo`, built with `ShadowNetworkInfo`, to connected or disconnected. It makes that info the active one or clears it, then sends `CONNECTIVITY_ACTION` so the app's receivers react as they would to a real link change. `longKey` sends the down event, then a repeat made with `changeTimeRepeat` that carries `FLAG_LONG_PRESS` and repeat count 1 at 500 ms, then the up. It still goes straight to the activity, which is probably enough for home-key handling. `comeBack` drives the controller through pause, stop, restart, start and resume.

`services` is the subtle one. Robolectric only records started-service intents, so I drain `getNextStartedService` and keep one `ServiceController` per class name. A service is built and created the first time its class appears. Its `onBind` result is registered for `bindService`, and the `ActivityManager` shadow's running-services list is rebuilt from every service built so far. That matters if app code checks whether its update service is already running. Every intent, including a repeat start, gets a `startCommand` through `withIntent`. A service is never created twice. A class that fails to load becomes an `IllegalStateException` rather than a silent skip.

The script dispatcher needs cases for "broadcast", "network" (true only for "up"), "services" and "longkey", next to the existing steps. Imports for `Context`, `WindowManager` and `InputMethodManager` come in with the key change. Elsewhere, the application probably has to set up its image loader in `onCreate` so pages render under the test. That still needs checking when I run the new test class.

The new system-jobs test should pin these down. A key with a dialog open reaches the dialog, not the page behind it. BACK with the keyboard up only hides the keyboard. Network down and up moves the launcher between its offline and normal states. A started update service runs once and receives each later start. A long press on home gives the long-press behaviour, and coming back to the launcher resumes the right page.